Moshi types are imported under aliases such as JsonParser, JsonBuilder, JsonTypes and JsonSupport, and the aliases differ from file to file. That hides which library is in use and makes grepping for Moshi usage hard. The code should refer to the real Moshi names everywhere, with no change in behaviour.

In this utility object, ValueChecks.configureAdapters takes two Moshi.Builder parameters under the JsonBuilder alias and returns a Moshi under the JsonParser alias. It registers CustomDateAdapter for java.util.Date and KotlinJsonAdapterFactory on the first builder, then builds it. Other files reach the same types through their own aliases: JsonBuilder for Moshi.Builder, JsonTypes for Types, and JsonSupport for the internal Util's NO_ANNOTATIONS. Moving to plain imports (Moshi, Moshi.Builder, Types, Util) renames things only. The body of configureAdapters stays exactly as it is, and so does its odd, unused second parameter.

Every call site should drop its alias in the same pass, though import aliases are local to each file, so the files would compile either way: ViewModelFactory, PriceFetchCallback, SubscriptionManager, DispatchingWebViewClient, RepositoryJson and probably others. Bare Builder could clash with another imported Builder in some file, so each file's imports still need a look. There is nothing new to test. The build compiling and the existing JSON round-trips still passing are enough.